The project-list screen's delete confirmation relies on the in-house AlertDialogCompat wrapper, while the rest of the app is moving to the standard support-library dialog. The delete confirmation should use the support library's AlertDialog so all screens share one dialog implementation and look the same.

Right now confirmDelete in Project_data builds its prompt with AlertDialogCompat.AlertBuilder from the unnamed package. It sets the title from appName, the message from R.string.muon_xoa_duan and the ic_warning icon. The other activities are being switched to android.support.v7.app.AlertDialog and its Builder. Leaving this screen on the wrapper would keep a second dialog path alive for one call site. It would also block deleting the wrapper class if that is where things are heading.

Because the Builder API matches in the calls this method makes, I only need to swap the import and the builder's declared and constructed type. The title, message, icon and button wiring stay as they are. I still need to check how the rest of the method uses the result. If it holds the result of create() in an AlertDialogCompat variable, as MapLayer_console did, that type has to change too. A manual check is enough: the delete prompt shows the same title, message and warning icon, and confirming still deletes the project with the given id.